When a mock exam is submitted, the time reported as used is wrong. On a 120-minute paper submitted a few seconds after opening, the submission's use_time comes out near the roughly 7140 seconds still left, not the few seconds actually spent. The server then records, and probably shows, the wrong duration for the attempt. The time used should be the time elapsed since the exam opened. The review screens should also keep showing their expected labels: "My score" on the score page, and "Correct" on the explanation page and the question list.

When the exam activity moves on toward submission, YQMockExamActivity passes FROM_TYPE 13, SUBJECTIVE_FINISHED, LEFT_TIME (the current remainingTime), START_TIME and the score and answer lengths. The receiving side has to work out use_time from these. It lacks the time that was left when the exam was entered, so it probably ends up sending something based on the remaining time instead of the elapsed time. That explains a value close to 7140 for a near-immediate submission.

My fix is to pass initialLeftTime along as an extra named ENTER_LEFT_TIME, beside LEFT_TIME. The receiver can then take the difference between the two as the time used. START_TIME might look like an alternative, but time left is what the countdown actually tracks. Subtracting two countdown values keeps use_time consistent with the timer, including any pauses or a resumed paper, which a wall-clock difference might not respect. The receiving screen still needs a look: it must read the new extra and compute use_time from it. If it is opened from other paths without the extra, it should fall back to a sensible default. There is also a rounding edge: a very fast submission must not report 0 or a negative value.

In ReviewJobsTest I record the wall-clock time just before tapping btn_start. After submission I parse use_time out of the body sent to /mock/submit. I assert it is at least 1 and no more than the elapsed seconds plus a 2-second margin for rounding. That rules out the remaining-time value. I also add checks for the "My score" text on the score screen before its screenshot, and for "Correct" on the mock explanation and the question list. Those labels are then pinned alongside the timing fix.